The group-reordering test starts SetGrpListPositionAct directly with a hand-built intent carrying an "id" extra. It should instead reach the screen the way a user does, from the servant editor's sort-groups button. That way the test fails if the button or the extras it passes stop working.

Right now draggingAGroupReordersTheGroupsOnOk builds SetGrpListPositionAct from its own Intent with putExtra("id", 1L). That only exercises the reorder screen in isolation. If UpdateServantActivity stopped launching it, or passed a different extra key or id, the test would still pass. Other tests in the suite are being moved the same way, driving the real entry point (settings buttons, list row menus), so this one should follow suit.

I will build UpdateServantActivity with "servant_id" set to 1L, click sort_groups_btn, and take the intent from shadowOf(editor).getNextStartedActivityForResult(). That intent feeds buildActivity for the reorder screen. The rest of the test stays as it is: it counts children in items_list_ll and needs at least three. If the editor starts no activity for result, getNextStartedActivityForResult probably returns null and the test fails with an exception. That is acceptable, because it points straight at a broken entry point.